The reward-button click handler in ReadingAdManager copies the ad view into a second local variable purely so the listener can reference it. This makes the code harder to read. The handler should use the ad view directly, with click behaviour exactly as it is today.

When the reward button is found, the handler assigns adView to a final local named view. The anonymous View.OnClickListener, and the callback nested inside it, use that alias for three things: the scroll-idle check through ScrollIdleChecker.isViewScrollIdle, the getAdFromView lookup on MIUI, and closeAd. The alias adds nothing. An anonymous class can capture adView itself as long as adView is final or effectively final. So I'll drop the copy and reference adView in each of those places.

The one thing I still need to check is that adView is never reassigned anywhere in the enclosing method. If it is, the capture won't compile, and I would have to keep the alias or restructure. Behaviour doesn't change. Taps are still ignored while scrolling. On MIUI the ad still closes only when the tracker reports a value other than -1, and elsewhere it closes at once. Existing tests covering those three paths should pass without changes.